A single Connection instance behaves worse the more it is used. Retries are counted across all execute calls, so once three retries have been spent, every later request gets only one attempt. GET retries also append the query parameters to the URL again each time, so the query grows and repeats keys. Parameter values go into the URL without encoding, so values containing spaces, '&' or '=' break the request. POST connections are also never released. Each execute call should get its own retries, a correct and stable URL, and should clean up after itself.

Right now `retryCount` is set once per instance and never touched again at the start of `execute`. The field comment even spells out the effect: after three retries, later calls get a single attempt. Because the counter lives on the instance, one bad moment in a long-lived Connection quietly removes retries for every request after it. The simplest fix is to zero `retryCount` at the top of `execute`, before the do-loop. That gives each call a fresh budget without changing the loop's retry condition. I also need to update the field comment so it describes the new behaviour.

The growing query comes from `appendQueryParams`. It parses `urlString`, starts its StringBuilder from `urlString`, and writes the result back into `urlString`. Every call, and so every retry in `doGet`, builds on top of the previous output. One option is to strip the old query before appending, but that would also strip any query that was part of the URL the caller passed in. Instead I'll keep the constructor argument in a separate `baseUrlString` and always rebuild from it. The check of `getQuery()` then looks at the original URL, so the choice between '?' and '&' stays correct when the caller's URL already carries a query. The POST path also calls `appendQueryParams`, so it gets the same benefit.

While I'm in there, each value goes through `URLEncoder.encode` with UTF-8. That adds an `UnsupportedEncodingException` catch next to the existing `MalformedURLException` one. Keys are still appended as they are. A null value in `params` would now reach `encode`, which needs a look. In the POST method, `conn` is declared inside the try block, so the finally block cannot reach it. I'll move the declaration up beside `writer`, `output` and `bis`, and call `disconnect()` in finally when `conn` is non-null. `doGet` already declares its `connection` outside the try, so it probably handles this already, but that is worth confirming.

Tests should cover four things. First, two consecutive `execute` calls against a failing endpoint each make the same number of attempts. Second, after retries the request URL contains each parameter exactly once. Third, a base URL that already has a query gets '&' rather than a second '?'. Fourth, values with spaces or '&' arrive encoded.